Deserializing parcels that carry a follow (and the other entities with character lists) does not line up with what the character reader returns. It can yield a null for an entry, but the lists being built only accept non-null characters. I want the characters and shuffled_characters lists rebuilt exactly as written, null entries included, so these classes build and restore state reliably.

When reading a follow back from a parcel, the code reads a size, sets the list to null if the size is negative, and otherwise fills an ArrayList by calling `DataCharacter$$Parcelable`.read once per slot. The list is declared as MutableList<DataCharacter> holding ArrayList<DataCharacter>. The reader probably returns DataCharacter?, since a null entry can be written and read back. So adding its result to a non-null list is a type mismatch. The same pattern repeats for "characters" and "shuffled_characters".

I widen the element type to DataCharacter? in both the declared variables and the ArrayList constructors rather than forcing with !! or filtering nulls. !! would crash on a legitimately null entry. Filtering would shrink the list and shift positions compared with what was written. The field is assigned through InjectionUtil.setField by reflection, so the nullable list goes in unchanged, though the declared type of those fields on RestEntity still needs a look. The sibling parcelables for list, like, watch, new episode, release date, movie and count need the same widening. A test should round-trip a follow whose character lists contain a null in the middle and check that size and order survive. It should also check that a negative size still restores a null list.